The purchase/renewal success screen has to refresh the user's membership before it closes, so the posted event carries up-to-date membership data. Now that the app's requests go through the shared API client, this screen must keep building and keep doing that refresh exactly as before.

In the exit path for purchase or renewal, the screen puts HttpUtils.getInstance() into a local variable typed HttpUtils. It then calls getCachedV4Api().getMembership(...) with a "GET" signature and the user key from UserDataManager. Other code now reaches the API through ApiManager.getInstance() (getCachedV3Api, displayAvatar). So HttpUtils.getInstance() probably now returns ApiManager, and the HttpUtils-typed local no longer compiles. The smallest fix is to type the local as ApiManager and import it, and to leave the getInstance call alone. I could switch to ApiManager.getInstance() directly, but keeping the existing call limits the edit to the type.

The signature argument is still built with HttpUtils.getInstance().buildSignature("GET"). I still need to confirm that the returned type has buildSignature. The exit rules must not change: onCompleted does nothing, and the screen finishes only in onNext or onError. Other places that store getInstance() in an HttpUtils-typed variable probably need the same fix. A test should check that after a purchase the membership request goes out on the cached V4 API, and that the screen finishes on both success and error.